The provider for feature 14 still hands out `DiagnosisSync`, a generic name that says nothing about what is checked. Each feature module should build the check class named for the hardware it actually tests, so the wiring reads clearly and matches the renamed diagnosis core types.

Today `UserModule.create` returns a `Provider<DiagnosisSync>` that builds `DiagnosisSync` from `modules.getFeature(14)`, `modules.getView()` and `context.get()`. Feature 14 is the proximity check, so the intended name is `ProximityCheck` in the same `diagnosis.core` package. Sibling modules get the same rename: `ResourceModule` to `WifiCheck`, `SessionModule` to `RamCheck`, `NetworkModule` to `BatteryCheck`, and so on. I am keeping the module class names, the feature index, the argument order and the lazy lambda unchanged. Renaming the modules too would spread the change much wider for no gain to callers.

What still needs a look is every consumer of `UserModule.create`. Any field, injection point or cast typed as `DiagnosisSync` has to move to `ProximityCheck`, or it won't compile. A test should confirm the provider still yields a `ProximityCheck` built with feature 14 and a fresh instance on each `get()`.